The Hilt plumbing in HiltBaseActivity is hard to read. It implements an interface with an unclear name, y3.b_2. It holds a component manager typed as dagger.hilt.android.internal.managers.b_2, and the accessor is just called c(). Nothing in the code says what these are. The activity should use the descriptive Hilt types and method names, the same way the fragments are moving to them. Injection and component creation should behave exactly as they do now.

Today HiltBaseActivity extends d.l_2 and implements y3.b_2. It keeps a volatile dagger.hilt.android.internal.managers.b_2 field, which c() creates lazily with double-checked locking on componentLock, and c() returns that manager's own c(). inject() uses the injected flag to run only once, casts the result of c() to MainActivityInjector and calls injectMainActivity. The names say nothing about their roles: b_2 is really the activity component manager, and c() is the generated-component accessor.

I am switching the interface to GeneratedComponentManager<Object>. The field type becomes ActivityComponentManager, constructed with (Activity) this. The method is renamed to generatedComponent(), and it delegates to the manager's generatedComponent(). The locking and the injected guard stay exactly as they are. LocationFragment and PreferencesFragment are moving to FragmentComponentManager and generatedComponent() in the same way, so all the Hilt classes will read consistently. This only works if the project's GeneratedComponentManager and ActivityComponentManager really carry these names. Any other caller of the old c() on these classes also has to be renamed; that probably includes subclasses such as MainActivity or generated injectors, and I still need to check them. A test should confirm two things: repeated calls to generatedComponent() return the same component, and inject() calls injectMainActivity only once.